The pay tests do not check what happens when the billing service cannot be reached. If a user taps the Alipay button and the server is down, the app should end with the usual "支付失败，请重新尝试。" failure dialog. We want test coverage for that path. The message-waiting helper must also cope with there being no dialog yet.

Right now waitForMessage polls dialog().isShowing() and compares the text from message(dialog()). It assumes a dialog already exists. In the existing cancel test that holds, because a dialog is open before the wait starts. In a new scenario where the click leads to a network failure, the polling will probably start before any dialog is created. If dialog() returns null then, the condition throws instead of just returning false. So I add a null check as the first part of the condition, which keeps waitFor polling until the failure dialog appears.

The new test calls startServers() and then servers.stop(), so the billing endpoint is configured but unreachable. It then opens MoneyActivity, enters an amount of "1" for "Ann", clicks moneyButtonAlipay, and expects the failure message. The cancel test already waits for that same message after dialog().cancel(), so the cancel path is already pinned to end in visible failure too.